Opening a help center article sometimes shows garbled Chinese text, or the content is cut off or broken when it contains characters like "#" or "%". Even the "暂无内容" placeholder can render wrong. Articles should display exactly as their HTML is written, so users can read the help content.

When an item is tapped, the HelpCenterAdapter callback makes binding.detail visible and passes the article HTML, after AppHelper.processHtmlImgSize, to WebView.loadData with "text/html" and "utf-8". The trouble is how loadData reads its data. Unless the encoding is "base64", the data is treated like a data: URL, so "#" ends the document and "%" starts an escape sequence. The charset is also not reliably honoured, which is probably why the Chinese text comes out mangled. Rich article HTML hits all of these.

I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL takes raw HTML with a proper charset and needs no encoding step. I will pass null for both the base URL and the history URL. Nothing here seems to rely on relative links resolving. A test should open an article with Chinese text plus "#" and "%", and an empty one, and check the full, readable content appears.